The accidental-text helper reaches Kotlin's standard library through short, unclear names (`g_2.a`, `t.a`, `new o(...).b`, `q.a`). Nobody reading the class can tell that these are a lazy initializer, a null check and string replacements, and the project's other classes are moving to the same readable names. I want this class to call those helpers under their ordinary Kotlin names. Its behaviour must stay exactly the same: which characters become ♯ and ♭, and the spans applied for the accidentals typeface.

Today the static block of `AccidentalText` passes `createFontFamily` to a lazy factory and throws the result away. The span-building code asserts that `accidentalTypeface` is non-null through `t.a` before wrapping it in a `TypefaceSpan`. The conversion method turns '#' into ♯ and 'b' into ♭ on `source.substring(drop)`. It uses a regex-style `o` object when `containPrefix` is true and a plain literal replace through `q.a` otherwise. These calls work, but the names say nothing about what they do. Other classes (the piano bitmap fetcher, the model loader, the MIDI device entry) are getting the same rename, so this file should use the same vocabulary.

I'm mapping each call to its standard counterpart. `g_2.a` becomes `LazyKt.lazy`, `t.a` becomes `Intrinsics.checkNotNull`, `o` becomes `Regex` with `replace`, and `q.a` becomes `StringsKt.replace`. For `StringsKt.replace` I pass `ignoreCase` as false explicitly, so capital 'B' is not turned into ♭. The replacement order stays the same: '#' first, then 'b'. Both patterns are plain literals, so the `Regex` branch and the literal branch should still give the same result. The `drop` logic also stays as it is: when `needConvert` is false, the first character is copied back unchanged and `source` must hold at least one character.

A test should pin down a few conversions. "C#" should give "C♯", "Eb" should give "E♭", and "Bb" should keep its capital B. It should also cover the case where the first character is kept because `needConvert` is false. Running both `containPrefix` branches on the same input should give equal output. It is probably worth checking that the null-check still throws when the typeface is missing.